Several names in the compass helper code say something other than what they hold, which slows down anyone reading it. In the helper that maps a weather layer key to its short code, the input parameter is called `shortKey` even though it is the full key being converted, and the value returned is the short code. The method that builds the list of selectable weather layers keeps them in a variable called `temptures`, a misspelled name that suggests temperatures only. Please give these names that match their contents, with no change to what either method returns.

Right now `toShortKey` takes a string parameter named `shortKey`, compares it against layer keys such as "WIND", "RAIN_SNOW", "TEMPERATURE" and "CURRENTS", and returns short codes like "wind", "rain", "rh" or "currents", with "temp" as the fallback. The parameter name describes the output rather than the input, so a reader sees `shortKey.equalsIgnoreCase("HUMIDITY")` return "rh" and has to stop and work out which side is which. In `getWeatherTypes` a list named `temptures` gets eight `Windy` entries (wind, rain/snow, temperature, clouds, humidity, pressure, waves, currents) and is returned. The name is misspelled, and it points at one layer when the list holds all of them.

The fix is a plain rename: the parameter becomes `key`, and the list becomes `weatherTypes`, which matches the method name and its doc comment. I considered bigger changes the code seems to invite, such as a map from key to short code or a switch on the key. Either would change how the lookup is written and could shift its matching rules. That mixes a behaviour question into what should be a readability change. The same thinking applies to the other places being cleaned up together with this one, like the `version` parameter in the compass engine that really sets a variant, or the ad ids named "banner" in a native-ad path. Each is a local name that misleads, and each gets fixed by renaming alone.

I have to keep every branch exactly as it is. The first comparison uses `equals("WIND")` while the rest use `equalsIgnoreCase`, and the comment above it says so and notes that a null key throws. Those conditions stay character for character after the rename, so "wind" in lower case still falls to "temp" and a null still throws. Whether that first comparison should be case-insensitive is a fair question, but it belongs in a separate change where the effect on callers can be checked. The comment refers to "key" and "this key", so it reads correctly with the new parameter name and does not need rewording.

Both names are local, one a parameter and one a method variable, so no caller has to change. Java callers pass arguments by position, and the method signatures and return types stay the same. I still want a project-wide search for `temptures` and `shortKey` to make sure nothing like reflection or documentation depends on those exact spellings. The `Windy` constructor arguments, the string resources and the drawables, including the odd `ic_curent` name and humidity's icon being reused for rain/snow, are left alone here.

Since the behaviour should not move, a test should lock in the current mapping. Each uppercase key should give its short code. Mixed-case forms of the case-insensitive keys should still match. Lower-case "wind" and unknown strings should give "temp", and null should throw. For `getWeatherTypes`, the test should check that there are eight entries and that their keys come in the same order, starting with "WIND" and ending with "CURRENTS".